The args builders that accept plain values (for example `clientId`, `clientScopeId`, `name` and `realmId` taking a `String?`) wrap them in an `Output` in inconsistent ways, and the method-reference form is fragile. Every builder should wrap plain values uniformly, and passing null should still clear the field.

Right now each nullable plain-value setter in `AudienceResolveProtocolMapperArgsBuilder` does `value?.let(Output::of)`. Other builders, such as `ClientDefaultScopesArgsBuilder`, write the same thing as `Output.Companion::of`. So the same conversion is spelled two ways, and each way depends on how `Output.of` is declared. A bare callable reference probably has trouble when `of` is overloaded or generic, because the compiler has to choose an overload with no argument to guide it. `defaultScopes` takes a `List<String>`, and that is the kind of case where I expect this to go wrong. A lambda, `{ Output.of(it) }`, lets normal call resolution use the actual argument type and works whether `of` is a Java static or a companion member.

The null-clears behaviour stays the same because the `?.let` stays. I'll use the lambda form in every builder, including `ClientDefaultScopesArgsBuilder` and any others that still use a reference; those still need a look. A test should check that passing "x" yields an `Output` holding "x", and that passing null leaves the field null after an earlier value was set.